The order summary's plan details pair up benefits for a two-column layout with ad hoc list-chunking code. Other screens need the same pairing, so it should come from one shared, reusable utility, and the benefits shown here must not change.

OrderSummaryViewModel builds PlanDetailsState.benefits by calling chunked(2) on data.benefits and turning each chunk into first() to last(). When there is an odd number of benefits, the final chunk has one element, so first() and last() are the same item and it fills both slots. That works, but the intent is hidden inside the chunk arithmetic. I want a pairing helper in the util.pairs package that yields pairs whose second element is nullable when the list runs out, so callers choose their own fallback.

Here I destructure each pair and use second ?: first. That keeps the existing output exactly, including the odd-length case, and it keeps the pair non-null, which PlanDetailsState probably expects. I still need to check that other call sites use the helper and handle the null second.

Tests should cover the helper with empty, even and odd lists. They should also confirm that the view model still produces the same benefit pairs for both odd and even lists, and that isBenefitsVisible stays tied to data.benefits being non-empty.